The solver factory still calls the helper library's old grid-adjacency and number-matching helpers. The library now offers those helpers under new names and entry points, and the old ones are being dropped. The solver needs to move to the new names so it keeps compiling against the library. Solving behaviour must not change.

The solver uses two library helpers. When a block has more than one matching cell, it calls GridAdjacency.get(width, height).adjacentTo(groupId) to get the neighbouring group ids of the block's first cell, then checks each of them with containsValue. Elsewhere it uses NumberMatcher.of(kind).isAnyOf(2, 4, 6, 8) to pick out even-numbered kinds before it sets doubleChecks. The library's renaming provides GridNeighbors.forSize(...).around(...) and IntCheck.of(...).isAnyOf(...) in their place. I only swap the imports and the two call sites. I keep PathChecker and RangeUtil as they are, and I do not rework the loops around them.

Since this is a rename, the new calls must behave exactly like the old ones. around() should still return an ArrayList<Integer> of neighbours in the same order, with the same edge and corner handling, and isAnyOf should still match the same four values. I should probably search the project for other users of the old class names before removing them. A test should compare the solver's output on a few fixed boards from before and after, including boards where blocks touch the grid edges.